The main screen's tab setup sizes its tab text through an unclear helper, `e_2.k`, from the `g.f.a.p` package. This is hard to read and to maintain. The tab text size should come from QMUI's documented sp-to-pixel conversion, so the 13sp sizing is obvious and reliable.

In MainActivity the tab builder sets its normal and selected text sizes by calling `e_2.k(this, 13)` twice. The name tells nothing about what the call does. Judging by how it is used, it probably turns 13sp into pixels for this context. The project already depends on QMUI for `QMUITabSegment` and `QMUIViewPager`, and QMUI ships `QMUIDisplayHelper.sp2px`, which does exactly that conversion. Calling it directly makes the intent clear and removes the dependency on `g.f.a.p.e_2` from this file.

I will swap the import and replace both calls with `sp2px(this, 13)`, leaving the other builder calls alone. I still need to check whether `e_2.k` is really sp-based and not dp-based, because a mismatch would change the text size when the user changes system font scaling. Other files that use `e_2` may need the same change. A check should confirm that tab labels render at the expected 13sp pixel size at the default font scale and at a larger one.